The update-alert view used in the encrypted-voicemail confirmation flow no longer fits the code around it. It claims to be an EncryptDataConfirmView, which is itself a concrete view, instead of implementing ConfirmFragmentHost like its sibling bars. It also calls loading-helper, view-model, state and fragment-launch APIs under names that do not match what the rest of the flow now uses. The view should build and behave like the other confirm-flow views: the approve button kicks off approval, "something is wrong" opens the confirm screen, and the spinner shows while work is pending.

Right now the view inherits from EncryptDataConfirmView and overrides confirmFragment and viewModel as Kotlin properties. EncryptDataConfirmView is a FrameLayout subclass, so it cannot be listed as an interface. The sibling views (DataLostTopBar, EncryptDataTopBar, EncryptDataRevokeBarView and others) implement ConfirmFragmentHost. They keep both references as private vals and supply getConfirmFragment() and getViewModel() as overriding functions. That suggests the host interface declares getter methods rather than properties. I'll follow the same shape here instead of inventing a third style.

The other call sites drift the same way. The spinner toggling uses startLoadingAnimation and stopLoadingAnimation, but the helper exposes startLoading and stopLoading. Each shows or hides the image and starts or stops an Animatable drawable. The approve click calls viewModel.approve(null); I'll route it to revokeDevices(null), which is probably the view model's entry point for this action, though I want to check what approve did. Voicemail info and sequence number are read as properties, so they become getVoicemailInfo() and getSeqNo(). The timed-identity state belongs to SecurityVerificationState, as in DataLostTopBar, not EncryptDataConfirmTarget. The phone-path launcher becomes start; tablets keep using startInParent.

Edge cases stay as they are. If no voicemail info is loaded, "something is wrong" still does nothing. While loading, both buttons are disabled, and the approve button goes INVISIBLE so the layout doesn't shift. Other users of EncryptDataConfirmView or ConfirmFragmentHost may need a look.

A test should pin down four things. Approve calls revokeDevices with null. "Something is wrong" with null info launches nothing. With info present, it launches a TimedIdentityState carrying the current seqNo, using startInParent on tablets and start on phones. The loading flag toggles spinner visibility and button enablement.